In the teacher's dynamics list, the award row works out its award text (award name, or the score plus "分" when the name is blank) twice with the same expression: once for the detail line and once for the award label. Both should always show the same text, and the logic should live in one place.

In the award case of the item binding in DynamicsTeaFragment, the adapter casts the item to DynamicsNew and hides the date. It then builds the detail line "我的学生@…获得了" followed by getCpname() and the award text. The award label gets the award text too. The same ternary produces that text both times: the award name if StringUtil.isNotBlank(getAwname()), otherwise getScore() + "分". Two copies can drift apart if only one is edited later, and the getters run once for each copy.

I'll compute the string once into a local, award, right after the cast and use it in both setText calls. A helper method on DynamicsNew or in the fragment would also work, but only this one branch uses the ternary, so a local is the smallest change. Behaviour must stay the same, including the blank case where the score shows with "分". A test should bind one award item with a name and one without. It should then check that the detail line ends with getCpname() plus that text, and that the award label shows exactly the same string.